The repository's guides page call takes a page number and a page size, but the published guides query pages by limit and offset. Callers should be able to ask for a page by size and a starting offset, so the list they keep matches what the server returns.

Right now GuideRepository declares getGuidesPage(page, pageSize). The published guides query, PublishedGuidesQuery, takes optional limit and offset inputs, so the implementation probably turns the page number into an offset by multiplying. That only works when every earlier page came back full and nothing shifted in between. The caller already holds its list, so it knows the exact offset to ask for. I could keep the page number and do the arithmetic inside the repository, but that keeps the same mismatch. I'll change the signature to getGuidesPage(pageSize, offset) and update the doc comment on getPersonGuidesPage to say that page, pageSize and offset all come from the caller. getPersonGuidesPage keeps its page-based signature.

Both parameters are Int, so a caller that passes arguments by position with the old order still compiles and silently swaps them. I'll check every call site and every implementation of getGuidesPage, and pass named arguments where that helps. A test should check that getGuidesPage(pageSize = 10, offset = 20) sends limit 10 and offset 20 in the query variables, and that offset 0 gives the first page.